In the pose menu, clicking just above the first pose row still selects the first pose, because the click-to-row mapping rounds toward zero. Clicks should map to the row whose button is actually under the pointer. Clicks above the first button should select nothing.

Right now the click handler in PoseMenuScreen computes the row as (click.comp_4799() - y) / ROW_H and casts to int. That truncates toward zero, so any click up to 21 px above y lands on row 0. The existing comment even admits -10 / 22 becomes 0. The row >= 0 check never rejects those clicks. There is also an offset: the first row's button top sits 2 px above y, so measuring from y misaligns the hit zones with what is drawn. I'll measure from y - 2 and use Math.floor. Anything above the button then goes negative and fails the row >= 0 guard. Keeping the existing bounds check is simpler than adding a separate "my < y" test, and it fixes the off-by-2 at the same time.

The horizontal 4 px margin check stays as it is. The paint menu's inPanel is being moved to derive its box from the drawn panel, so the theme is matching hit areas to what's rendered. A test should check several points. A click at y - 2 gives row 0. A click at y - 3 gives no selection. A click at y - 2 + ROW_H gives row 1. A click at the bottom edge of the last row stays within poses.length.